On the main screen's key list, when a row that has been showing a key is reused for the "apply for a key" placeholder, it still displays the old community name and device location. The placeholder row should show no names, so users aren't shown a key they don't have.

Today `KeyItemAdapter.convert` sets `community_name_tv` and `device_location_tv` only when `getGate_online()` is non-empty. With an empty status it leaves both views untouched. A fresh holder shows blanks, but RecyclerView recycles holders. When a placeholder `KeyBean("", "")` replaces a real key, the bound holder keeps the previous zone and building text next to the "申请钥匙" status. The fix is to explicitly set both views to empty in the else branch. I'd rather do that than hide the views, because the visibility state would then have to be restored on every other path. I'll also update the comment that describes the empty-status behaviour.

The test signs in and starts `MainActivity`, then confirms row 0 shows "阳光花园". It then calls `updateData` with a single placeholder bean so the same holder is rebound. It asserts the status reads "申请钥匙" and that both name fields are empty strings. That reproduces the reuse case, not just a fresh bind.